The event-call dispatchers for ImageStickerLayerSettings (EDIT_MODE, COLOR_FILTER, CONFIG, POSITION and others) name their boolean argument `force`. That name is misleading. The flag travels through `call`, `callInMainThread` and `callOnWorkerThread` and on to every listener interface (Synchrony, MainThread, WorkerThread). What it actually says is whether the event comes from a revert, not whether delivery is forced. Implementers read the signature and guess the wrong meaning. The parameter should carry a name that states its real meaning, consistently across all these dispatchers and their listener interfaces, without changing any dispatch behaviour.

Each dispatcher class, such as `$EventCall_ImageStickerLayerSettings_EDIT_MODE`, does the same thing. It takes a read lock on the `EventSetInterface` and walks its items until it hits a null. For each item it casts the interface to Synchrony, MainThread or WorkerThread and calls the matching `$callEvent_...` method with the item and a boolean. If `readLock()` returns false, the class does nothing and does not call `readUnlock()`. The boolean is called `force` throughout, but the dispatcher never looks at it. It only passes it along unchanged.

The problem is the name. Someone implementing one of these listener interfaces sees `force` and may think they should override some check or redraw unconditionally. The flag's actual meaning is that the event was triggered by reverting state. I want the listener signatures to tell implementers that directly, so I am renaming the parameter to `reverted`.

This is purely a rename. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling whatever they call their own parameter. The names of the interfaces and methods stay as they are, including the existing `_MAIN_TREAD` spelling. Renaming those would break every implementer for no benefit. An alternative would be to document `force` with a comment, but a misleading name next to a corrective comment is worse than a correct name. The lock handling, the null-terminated loop and the finally-based unlock all stay as they are.

To keep things consistent I apply the same rename to every ImageStickerLayerSettings dispatcher, including COLOR_FILTER, CONFIG, POSITION and the rest. Each one should use `reverted` in the three listener interfaces and in all three dispatch methods. The `EventCall` interface that these classes implement probably declares `call`, `callInMainThread` and `callOnWorkerThread` with a boolean too. That declaration still needs a look so its parameter name and any Javadoc match. The callers that pass this flag also deserve a check, to confirm they really pass "reverted" semantics and not an actual force flag. If any caller does mean force, the rename would hide a real mismatch.

Because behaviour must not change, a test only needs to confirm that the boolean passes through unchanged. For each dispatch path, call the dispatcher with true and with false and check that every listener receives the same value. Also check that iteration stops at the first null item, and that when `readLock()` returns false no listener is called and `readUnlock()` is not invoked.